At startup the game asks "Sound on?", but a screen reset that happens before the intro has begun sends a synthetic key that answers this question on the player's behalf. The sound choice should come from the player, and the intro should still play and be skippable. There is also a related problem: frames are sometimes not drawn when the game thread and the host's paint thread hand them over.

Two reset paths in GameScreen both call `instance.keyPressed(menuData[28] - 10)` when `askSound && !confirmPending`. The point of that synthetic key is to leave the intro. Before the intro has started, though, the same key reaches the sound confirmation and picks an answer, so the player never really chooses. The fix is to also require `startupInitialized`, which keeps the intro-skip behaviour and leaves the question alone until the player answers it. I'm guarding the existing call rather than rerouting the key, because the intro path itself is correct.

Separately, `fullRepaintRequested` and `midletPaused` are written by the game thread and read by the paint thread, or the other way round. Without `volatile`, one thread can miss the other's update and a frame stalls. `paused` and the other flags probably don't cross threads, but I still need to check that.

Tests should pin down three things. The question stays pending until a soft key answers it. Yes restores the saved volume, and no leaves sound off. After the answer, the intro plays and select skips it.